The series group's accessors have confusing names. The "point count" it reports is really the number of categories on the category axis, and its data model accessor name does not match the group API's naming. The group's accessors are being renamed to say what they return, so every node that reads them, drop bars included, has to follow along or it will stop compiling. Drop bar sizing and placement must behave exactly as before: same bar width, same bars, same positions.

DropBarSeries reads three things from its parent SeriesGroupNode2: the point count, the series count and the data model. In computeBarOffset it takes the category axis length from axis group 0. It sets catAxisPos to pointCount - 1 when the axis is not between-tick, or to pointCount when it is. It then divides the length by catAxisPos and by getGapWidth() + 1 to get the bar offset. The node-building method and the layout method both loop over pointCount and pull values from the model. In every case the count means categories along axis 0, and the old name hid that.

The group's accessors are getting new names, so I'll point DropBarSeries at getCategoryCount and getModel. I could keep the old names as deprecated forwarding methods, but that keeps both vocabularies alive, and the drop bar math is exactly where "point" and "category" get mixed up. I'll keep the local variable pointCount as it is so the arithmetic and the comments about slots between ticks stay the same. This is a pure rename. The float in computeBarOffset and the ints in the other two methods stay as they are.

The same rename reaches other callers. LabelSeries uses the count for the bop-pop "other" check, category labels and default names. ChartLabelPlacer also moves to getAxisView and childCount. Before I finish I'll search the whole project for any leftover getPointCount, getDataModel, getAxis or getChildCount calls on these types, and check whether any reflection or subclass overrides use the old names. For tests, I'll pin computeBarOffset on known inputs both between-tick and not between-tick, using the 600-wide, five-category, gap-150 example from the comment. I'll also check that the number of drop bar children and their endpoints are the same before and after the rename.